Several things go wrong on the survey form screen. Picking the parent party more than once can corrupt the stored server time, and the Date sent with the survey depends on that pick having happened. Server times that come with slashes are not handled. The screen also closes after a failed save, so the user loses what they entered. Taken photos never get a thumbnail. Cursors, the image output stream and the database helper are not always released. The upload toast is shown twice. The form should stay consistent and keep the user's input when a save fails.

Right now `checkforUpdatedCustomer` rewrites `currentTimeStr` in place. It changes it from the "dd-MM-yyyy HH:mm:ss" server form to "dd-MMM-yyyy HH:mm", and `postSurveyDetails` then parses that second form for the Date field. This only works if every party pick runs on a freshly stored raw value. The party field's click does call `getServerTimeAPI(false)`, but the reply arrives asynchronously. If the user picks before it lands, the already converted string is fed to the first pattern again. So there is an ordering hazard, plus a hidden rule that the pick must happen before submit.

I want `currentTimeStr` to keep one form only, the server "dd-MM-yyyy HH:mm:ss" form. `checkforUpdatedCustomer` should convert into a local `syncTimeStr` and pass that to `syncNewCustomer`. `postSurveyDetails` then parses the stored form directly. I could instead keep the in-place conversion and add a guard that detects which form the string is in. That keeps two possible shapes in one field, and every reader would still have to guess. A single format removes the ordering question altogether. `getSurveyNumberAPI` already reads this field with the server pattern, so it stays correct.

The server time can also arrive with slashes. The `todayDate` branch already treats that case separately, and its else handles the dashed form. `currentTimeStr`, however, was stored raw either way. When `servertime` contains "/", I'll convert it from "MM/dd/yyyy hh:mm:ss a" into the dashed form before storing it. I'm inferring that slash pattern from how the display side is probably handled, so I should check it against the `todayDate` branch before relying on it.

There are a few resource fixes. The cursor in the content-URI lookup is never closed, so I'll close it on both the found path and the not-found path, guarding against null on the second. The output stream in the save method stays open when an exception happens before the close inside the try. A finally block will close it when it is non-null. A second close after a successful write is probably harmless, but I want to confirm that for the stream type. The activity also gets an `onDestroy` that releases the ORMLite helper through `OpenHelperManager.releaseHelper()` and clears the `databaseHelper` field. I still need to check that the helper is obtained the matching way, so acquire and release stay balanced.

`decodClieckedFIle` works out `scaleFactor` and then never decodes anything, so no thumbnail is ever set. I'll decode with that sample size and assign the bitmap to `thumbnail1`, `thumbnail2` or `thumbnail3`, depending on which photo flag is set, before `askForResolution` runs. The doc comment needs updating to match. The doubled "Image Uploaded Successfully." toast is a copy mistake. The sibling indent screens have the same duplicate and are getting the same fix.

In `postSurveyDetails`, `finish()` currently runs after every HTTP response, including the 5xx dialog and other error codes. That throws away the form the user just filled in. Finishing belongs inside the 200 branch only, and the comment should say that error codes now keep the screen open too. Tests should cover several things. The Date field must come out right without any party pick, and also after two quick picks. A slash-form server time must end up in the dashed form. A 500 or 4xx response must leave the activity open, while 200 closes it. A captured photo must fill the thumbnail for the chosen slot. Finally, the success toast should appear once.